When the camera is opened from outside the app through the external "share as text post" shortcut launch, it should open in text mode and the launcher should close. Today the composer that the camera opens has no entry point, so the launch can't be attributed or logged as an inspiration launch. Such launches need an entry point of their own.

ComposerEntryPoint is a set of named constants such as GROUPS, GROUP_FEED, IMAGE_POLLS and NEWSFEED. Each one wraps a string that logging uses. ComposerConfigFactory.create(InspirationConfiguration) currently builds a bare ComposerConfigBuilder, so the composer it makes has no entry point and no launch source. I'll add an INSPIRATION constant with the name "inspiration". That factory method will then go through create with that entry point, and with the configuration's startReason name as the launch source, or null when there is no startReason. I'm choosing a dedicated entry point over reusing an existing one like NEWSFEED, because reuse would mix camera launches into another surface's metrics.

Other things the camera path touches are also missing pieces. The builder's targetData starts out null, so it needs a default. getVideoEditingData can return null when no video is being trimmed. A few service bindings, including the React soft exception logger and the logged-in user provider, are probably needed when starting in a fresh process. A test should launch InspirationSatpExternalLaunchActivity and check four things: the launcher finishes, the started activity is InspirationCameraActivity, the entry point is INSPIRATION and the edit mode is TEXT.